The list adapters under jp.selrerex.android.ui.view, including TemplateExpandableListAdapter, still get their layouts, drawables and strings through the nested classes of jp.selrerex.android.AppResources. Other adapters and activities are moving to the standalone resource classes in jp.selrerex.res. Leaving this adapter on AppResources keeps two ways of naming the same resources alive and ties it to a class we want to stop depending on. This adapter should use the shared resource classes too. Template group titles, child rows and their backgrounds must look and behave exactly as they do now.

TemplateExpandableListAdapter reaches into AppResources in five places. The constructor reads the template title format from AppResources.StringIds2.TemplateList_TemplateTitle. getChildView inflates AppResources.LayoutIds.template_target_item and picks AppResources.DrawableIds.crmlist_even or crmlist_odd. getGroupView inflates AppResources.LayoutIds.template_target_title. The sibling adapters (ScheduleListAdapter, ServiceAccountListAdapter, LookupListAdapter) are being moved to jp.selrerex.res.LayoutIds, DrawableIds, StringRes and ViewIds in the same pass. Leaving this adapter behind would keep AppResources as the only thing holding it back.

I'll do a straight substitution. AppResources.StringIds2 becomes StringRes, and LayoutIds and DrawableIds come from jp.selrerex.res, keeping the same member names: TemplateList_TemplateTitle, template_target_item, template_target_title, crmlist_even and crmlist_odd. I won't add a wrapper or a local constants holder. The other adapters reference the new classes directly, and matching them keeps the codebase uniform. This adapter never calls findViewById, so it needs no ViewIds import. The AppResources import goes away completely.

The one risk is that a member is missing or maps to a different resource in the new classes. I still need to confirm each of these five names exists in the jp.selrerex.res classes and probably resolves to the same generated id. The String.format call on mTemplateTitleFormat with typeCode stays as it is, so the title string needs the same format placeholder. A test should inflate a group view and a child view and check three things. The group title should be the formatted string for a given typeCode. The inflated views should be TextViews from the expected layouts. The child background should be the crmlist_even drawable, which the existing comment says every child gets because childPosition is always 0 there.